In SaveManager, two public entry points have parameter names that say nothing about their purpose. openScreen takes an int called screenType that actually picks a mode (1, 2, or anything else), and load takes a boolean called flag that decides whether game-in-progress state is reset and read back along with the trophies. Please rename these parameters so callers and maintainers can tell what they control without reading the method bodies. Behaviour must stay exactly the same.

Right now openScreen(int screenType) always activates ResourceTable and loads segment 1. It then loads segment 4 when the value is 1, segment 5 when it is 2, and segment 3 otherwise. load(boolean flag) always resets the trophy booleans such as allCountersAchieved, allSpecialAchieved and timeAchieved. Only when the boolean is true does it call BowlingGame.reset(), zero type and mode, and later read type, mode and challenge from the stream after the trophy values. So the boolean really means "also restore the game in progress". I'll name it withGame. The int selects a mode, so I'll call it mode, which reads better at call sites than screenType.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers probably need no edits. Neither method has a local variable or field named mode or withGame, so there is no shadowing problem. Inside openScreen, mode is unqualified while the game's mode is always written as BowlingGame.mode, so the two stay distinct. I only need to update every use inside each method body, which means both branches of openScreen and both checks in load. The order of reads from the stream must stay exactly as it is. No new test is needed beyond confirming that the code compiles and that loading with true and with false still restores the same state as before.